Every tab in App Central currently shows the same app list page, so switching between updates, installed, beta, categories and the repository tabs shows nothing different. Each tab should show its own content: pending updates, the NAS's installed apps, beta apps, the category list, or the repository list for the remaining tabs.

Right now createFragment in the tab adapter ignores the position and always returns a new ListFragment, with a comment saying it is still open which list each tab id shows. The tabs already carry TabData ids, and AppCentralDefine has constants for them. So the fix is to switch on the id of the tab at that position. TAB_UPDATE keeps ListFragment, TAB_INSTALLED gets InstalledListFragment, TAB_BETA gets AppBaseFragment, and TAB_CATEGORY gets CategoryFragment. Popular, latest, own-apps and all fall to the default, ComponentViewModelHost, which shows the repository list. I key on the id rather than the position because the tab order may differ from the id order, and a default branch covers any id the switch does not name.

This breaks the existing screen test. It grabbed the first fragment and cast it to ListFragment, so it now has to open on the updates tab through TARGET_TAB and look up the page by its "f6" tag. It is probably worth resetting shared state before each test. A new test should select each tab in the bar and check that each one's list holds its own packages.